The post screen's action handling is moving out of the fragment into separate action and consumer classes, and those classes cannot yet reach what they need on the screen. They need to know whether the member already confirmed leaving, hold the code returned by mention validation, and reach the text-selection callback. They also need to close or leave the screen, redraw the composer, close the floating menus, react to a post move finishing or failing, undo mentions on an empty validation code, and show which space the post goes to. Each of these must behave exactly as the screen does today.

Today PostFragment keeps much of this behaviour private. The selection callback sits in textSelectionActionModeCallback. Leaving goes through handleOnBackPressed or dispatchBackPress, with skipDirtyCheck guarding the draft prompt. The composer redraws through composerComponent.model.markDirty(), and the FAB menus close through hideAttachmentMenu and hideTypeSwitcherMenu. The new PostFragmentAction and PostFragmentActionConsumer classes need a small public surface over these. I am adding thin members to the fragment rather than passing the internals out, so the private state stays in one place. I am keeping two plain mutable fields: isDismissConfirmed, which defaults to false, and receivedCode, which starts as String.empty().

Order matters in a few places. exitScreen must set skipDirtyCheck to true before it calls dispatchBackPress, or the draft prompt fires on an intended exit. onPostMoved hides LoadingDialog and then exits. onPostMoveFailed only hides the dialog and leaves the member on the screen with the draft. handleEmptyCode calls restoreOriginalTags on the current draft and then refreshes the composer, so the restored mentions actually show. itemDataUpdated takes the new FeedDataEvent and refreshes only on STRING_ENHANCEMENT_TYPES_UPDATE. The when ignores every other type, so the selection menu can offer new enhancement types without the composer being redrawn on unrelated updates.

GutterDialogContent is a composable that shows the owning space name of the current draft, padded by 16 dp. I need to check that getCurrentDraft() always returns a draft with an owningSpaceTag while that dialog can be open. This adds the padding, dp, Text and Modifier imports. Separately, the SmallDialog call for the mass-ping final dialog now passes Modifier instead of null as its second argument. That parameter has probably become a non-null Modifier, so I should look for other SmallDialog callers that still pass null.

Tests should pin down the following. exitScreen leaves without the dirty-draft prompt. onPostMoveFailed hides the loading dialog but does not leave the screen. handleEmptyCode restores the original tags and marks the composer dirty. itemDataUpdated marks the composer dirty only for the string-enhancement update type. prepareToLeave closes both menus. closePost behaves the same as pressing back, so its path still checks for a dirty draft.